When a push arrives, the notification it posts does not carry the text the server sent: the service's message field keeps its initial value instead of taking the pushed "message" text. Notifications should show what was actually pushed, so users can tell what each one is about.

In onHandleIntent I declare a local JSONObject named message. It shadows the String field of the same name, so the field keeps its initial value for the whole method. The parsed text goes only into Message_Recieved. The notification-building code probably reads the field, which would explain the missing text. Renaming the local, or threading the text through as a parameter, would mean reworking more of the method and probably sendNotification too. The smallest fix is to assign this.message from Message_Recieved right after parsing. I also update the comment that says the field keeps its initial value.

Edge cases: a missing or malformed payload throws before the assignment, so the field is left untouched and the block is skipped, as it is now. A payload without a "message" key gives the empty string from optString. A test should push a payload with message text and check that the posted notification shows exactly that text. It should cover both the plain-text path and the image_url path.